The QR share dialog for a favorite category breaks when Android recreates it, for example after rotation or after the process is restored. The system rebuilds fragments with a no-argument constructor, and this dialog only accepts the category through its constructor. The dialog should survive recreation and still show the same category.

Right now DialogQrShareCategory takes the FavoriteCategory as a constructor property. The code that opens the dialog can call that constructor, but when the framework restores the fragment it instantiates it reflectively with no arguments. That fails, or would leave no category. The usual fix is to keep a no-arg primary constructor and carry the data in the fragment's arguments bundle, which is saved and restored for us. A Fragment factory or a shared ViewModel could also work, but both are heavier than this small dialog needs. I keep a secondary constructor that takes the category, so existing call sites stay the same. That constructor writes fid, type, name and num into arguments with bundleOf.

A lazy category property then rebuilds a FavoriteCategory from requireArguments(). It passes name and num to the constructor and sets fid and type afterwards. The rest of the class keeps reading `category`. Being lazy, it is only read once arguments exist. Name comes back as a nullable getString, so I still need to check whether FavoriteCategory accepts a null name. Any other fields of FavoriteCategory are not carried and will probably fall back to their defaults. A test should recreate the dialog, for instance by rotating the device, and check that fid, type, name and num all match the original category.